At startup, the splash screen's billing query fails to compile or behaves wrongly. The in-app and subscription SKU detail requests are given objects of unrelated utility classes as their result callbacks. The billing helpers they rely on are also not imported. Startup should query both product lists and handle the results through a proper SKU details callback, so product information loads reliably.

Right now BillingQueryCoroutine starts BillingManager.instance and then, for each non-empty list in PurchaseLists, calls BillingClientWrapper.getInstance().querySkuDetails. The in-app call passes DensityUtil(7) and the subscription call passes AppUtils(10) as the listener argument. Those names look like display and app helpers, not a SKU result listener, so the callback type probably doesn't match what querySkuDetails expects. The file also uses BillingManager and BillingClientWrapper without importing them from the billing package.

My fix is to pass SkuDetailsCallback(7) and SkuDetailsCallback(10) and keep the same integer tags, since those tags probably tell the callback which query it is handling. I also need to add imports for billing.BillingManager, billing.BillingClientWrapper, app.debug.DebugPrefs and prefs.CounterPrefs. I still need to check SkuDetailsCallback's constructor and how it interprets the tag. A test should confirm that each non-empty list triggers exactly one query with the matching type string ("inapp" or "subs") and callback tag, and that empty lists are skipped.